Two parsing routines in the events parser return misleading results. The menu wrapper can hand back a half-built JSON string, just the opening prefix, when the parsed input has no data node. The attendants update rebuilds and returns the event JSON even when no update was applied. Both cases should return the function's usual fallback value, so callers can tell nothing valid was produced.

In the menu wrapper, `str_ret` is set to `getStringInitialize()` before the concatenation runs. If the tree from `mapper.readTree` lacks `NODE_DATA`, `node.get(NODE_DATA)` is null. The `.toString()` call then throws inside the argument to `concat`, after the prefix has already been assigned. The catch block prints the stack trace, and the method probably returns that dangling opening "{" instead of its initial value. `readTree` may also yield null for empty input. I'll guard on `node != null && node.has(NODE_DATA)` and do the initialization and concatenation only inside that guard, so `str_ret` stays at whatever it was initialized to earlier. I prefer this to resetting `str_ret` in the catch, because it avoids using the exception for an ordinary missing-field case.

The attendants routine has a similar problem. The response wrapping `jsonNode` under `NODE_EVENTS`/`idEvent` is built after the conditional block that writes `NODE_ATTENDANTS`. So it is returned even when that branch never ran and nothing changed. I'll move the construction inside the branch, right after `object.put`. Callers that currently receive the unchanged event JSON will now get the default value, and those call sites still need a look. Tests should cover input without the data node, null or empty input, and an event where the attendants branch is skipped. Each should return the untouched initial value. A positive case should confirm the unchanged output format.